Driver screens show server data as it was when they opened and never update afterwards. Edit your name on the profile info screen, save, and come back to the profile menu: the menu still shows the old name. Open the verification screen: the status stays "being verified" even after the dispatcher approves the documents. The driver's main panels, the scheduled jobs list and the subscription list behave the same way. Screens should follow server changes while they are open or when the driver returns to them. Otherwise drivers see stale information and act on it.

Today the profile test opens DriverProfileActivity, taps profileInfoButton and checks the next screen. It never returns to the menu, so nothing checks that the name saved through DriverUserInfoActivity reaches the menu. In the verification test, after submitting it checks that statusText reads "Your documents are being verified." and that againButton is GONE, and then goes home. Nothing drives a dispatcher verdict while the screen is open. The screens probably read their data once, when created, and don't subscribe to later server changes, so a change made by another screen or by the dispatcher never reaches them.

For the tests I need a real back-and-forth lifecycle, not a fresh activity. If I rebuilt DriverProfileActivity it would read the new name on creation and pass even with the bug. So I keep an ActivityController for the menu. I pause and stop it when the info screen opens, save, then restart and resume it. Then I read profile_info_button_text from the same instance and expect "Ann Lee, ". For verification I call desk.verify(true) with the activity still live and expect "Your documents are verified." on the same statusText, with no recreation. The other test classes use the same live-update pattern for the main panels, scheduled jobs and subscriptions.

The production side still needs a look. Each screen has to observe the server model and refresh on change or on restart, and it must only pick up data for its own driver. The subscription test, for example, checks that a period added for another driver does not show.